On Google Play builds, sharing an article from the article page through the system share sheet never counts as a successful share. The callback that should report the chosen target does not reach the page, so whatever that receiver does with a completed share never happens. On newer Android versions the share may also fail outright, because the pending callback does not state whether it is mutable. Sharing should work on current Android releases, and choosing a target in the share sheet should reliably reach this page and be counted as a share while the page is open.

Right now onShareClicked, on a Google Play channel, builds an explicit Intent aimed at ShareBroadcast.class and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. It passes that IntentSender to CommonUtil.shareMsg. But ShareBroadcast is a private, non-static inner class of the activity. The system cannot create one of those to deliver a broadcast, and it is probably not declared in the manifest either. So the chooser's report of a picked target goes nowhere. Separately, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is rejected on recent Android, so the share call itself can break.

The receiver needs the activity's state, so I will keep it as an inner class and register one instance at runtime instead of trying to make it manifest-declared. I'll hold a single final shareBroadcast field. I'll register it in initView with an IntentFilter on a private action string, and unregister it in onDestroy, so it lives exactly as long as the page. Registration goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platforms demand an explicit export choice for runtime receivers, and only this app's own PendingIntent should trigger it. The outgoing Intent then becomes an action Intent with setPackage(getPackageName()), so the broadcast is scoped to this app and matches that filter. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The chooser only needs to fill in the chosen component, which it does through the sender's fill-in extras, not by changing our intent.

Some edge cases matter. The other article page in the project gets the same treatment, so each page uses its own action string and one page's share never triggers the other's receiver. The register and unregister calls must stay paired. initView runs before anything could share, and onDestroy always unregisters. If a share result arrives after the page is destroyed, it is simply dropped, which is acceptable. I'll update the class comment on ShareBroadcast to say where it is registered and unregistered.

For a test, I want to open the page, call onShareClicked, and step through the started intents until I reach the ACTION_CHOOSER one. Then I'll send its EXTRA_CHOOSER_RESULT_INTENT_SENDER with an EXTRA_CHOSEN_COMPONENT. The test should assert the observable effect of ShareBroadcast, whatever that turns out to be for this page. That needs checking in its onReceive, since the other page's version posts an article-share point transaction.